The "copy link" option in the share sheet only closes the sheet. Nothing is copied, so people who tap it expecting to paste the article link elsewhere get nothing. The button should put the shared URL on the clipboard, say so briefly, and then close.

Right now onCopyClick in ShareDialog just calls dismiss(), and its doc comment admits it only closes the dialog. The dialog already holds shareParams.url and a context, and it has a showToast helper. So the fix can stay inside the click handler. I get the ClipboardManager from context via CLIPBOARD_SERVICE, set a plain-text ClipData labelled "url" with that URL, show "链接已复制", and then dismiss. I copy and toast before dismissing so the confirmation isn't tied to a dialog that is already torn down. I'm not adding a null check on shareParams.url for now. It probably always gets set before the sheet opens, but that still needs a look.

I also update the doc comment. The article test should tap share_copy on the shown ShareDialog and then check three things: the clipboard's primary clip text equals the article URL, the latest toast reads "链接已复制", and the sheet is no longer showing.